The accessibility snapshot code hardcodes raw integers for Android accessibility values: range-info types, movement granularities and prefetch flags. Nothing ties these numbers to the platform definitions, so a mismatch would go unnoticed. They should be expressed in terms of the platform's own named definitions, with behavior unchanged.

Today the RangeInfo.Type enum pairs INT, FLOAT and PERCENT with the literals 0, 1 and 2. Type.fromValue then matches these against rangeInfo.type coming from a RangeInfoCompat. The doc comment already names RANGE_TYPE_PERCENT, yet the enum does not reference that constant. I will bind each entry to RangeInfoCompat.RANGE_TYPE_INT, RANGE_TYPE_FLOAT and RANGE_TYPE_PERCENT. That way the mapping is defined by the same source the incoming values come from. I will also import RangeInfoCompat, which lets the secondary constructor drop its fully qualified parameter type. I am choosing the library constants over a comment beside each literal because a comment can drift out of sync with the value and a constant reference cannot.

The same cleanup applies elsewhere in the snapshot code. MovementGranularity.from checks bits with binary literals, and these should become the AccessibilityNodeInfoCompat.MOVEMENT_GRANULARITY_* constants. SnapshotComposer's PREFETCH_FLAGS is hardcoded as 36 in both API branches. It should become FLAG_PREFETCH_DESCENDANTS_HYBRID or FLAG_PREFETCH_UNINTERRUPTIBLE, and I need to confirm that combination still equals 36. A test should pin Type.fromValue for each RangeInfoCompat type constant. It should also check that the old numeric values still decode identically, which guards the serialized output.